The ViewPager2 `loop` helper has two problems, and `setupEmptyView` has one. If `loop(true, …)` is called before the pager is on screen, which is how the VIP dialog's privileges pager gets bound, auto scroll never starts. If the pager is taken off screen and put back, and `loop` is called again, dragging the pager no longer pauses auto scroll. Separately, calling `setupEmptyView()` again on a pager whose BaseQuickAdapter already shows its empty view does not keep that view and its model. The wanted outcome is that auto scroll starts once the pager is attached, a drag always pauses it, and a repeated `setupEmptyView` returns the same model.

Today `loop` first cancels any job stored under `tag_job`. If the pager is not attached to a window, it also unregisters the page callback kept under `srl_tag` and then does nothing more. Only the attached branch adds an attach-state listener. So a call made while the pager is detached is simply lost: no timer runs later, even after the dialog shows the pager. The detach path has a second flaw. It unregisters the callback but leaves it stored in `srl_tag`, both in the detached branch and in the listener's detach handler. Probably the registration code checks that tag before registering a new callback. After a detach and re-attach, the stale tag would stop a fresh callback from being registered, so a drag never cancels the job.

For the detached case, I want `loop` to repeat itself once the view is attached. The simplest way is to `post` the same call and return. A detached view holds posted actions until it is attached, so the call runs at the right moment. This also avoids piling up more attach listeners on the detached path. Each repeated call cancels the previous job first, so several queued calls end in one state, and a queued `loop(false)` still stops scrolling. Wherever the callback is unregistered, I also clear `srl_tag` to null, so the next attached call registers a fresh one.

In `setupEmptyView`, when the adapter already has an empty view, the code tries to reuse a DefaultEmptyView from `headerLayout`. The empty view does not live there, so the lookup gives null, and binding again probably breaks or loses the model. The lookup should read `emptyLayout` instead, and I will update the comment to match.

The tests need Robolectric. The first builds a detached pager, calls `loop(true, 50)`, sleeps and idles, and checks that `currentItem` is still 0. It then sets the pager as content and waits with a deadline until the page advances. Next it swaps the content to another view and back, calls `loop` again, and starts a fake drag. The job in `tag_job` must then be cancelled. The second test calls `setupEmptyView` twice on a pager with a BaseQuickAdapter and asserts that both calls return the same model.